The wallet screen's toolbar has a right-hand "rules" button, but tapping it does not open the wallet rules. Users should be able to tap it and see the rules page (wallet-rule.html under the backend's media path) in the in-app web viewer. Without this they cannot learn how earnings and withdrawals work.

In WalletEntryActivity, the balance loads into tv_profits_balance, the invite-reward entry shows, and tv_profits_withdraw leads to WithdrawOptionsActivity. The toolbar_right_button, though, probably has no click handler that opens anything, so the rules cannot be reached. I will wire the button to start WebActivity and pass the page address in the "url" extra, which appears to be how WebActivity takes its target. The address has to come from the configured backend base, not a hardcoded host, so that it follows whatever server is set and the test backend can serve it. It is the base followed by media/wallet-rule.html. I still need to check how that base is stored, and whether it ends with a slash, so the path joins cleanly without a doubled or missing separator.

In the existing wallet test, I will click the toolbar button right after the invite-reward check. Then I will assert that the next started activity is WebActivity and that its url is exactly the loopback address on the test server's port plus /media/wallet-rule.html. The withdraw click still has to lead to WithdrawOptionsActivity afterward, and the test should confirm that.